When a user verifies the activation code on the MBS verify screen, the server's answer carries the device's client token, but the app ignores it and only dismisses the progress dialog. As a result the card OTP flow still treats authentication as not done and keeps asking the user to activate again. After a successful activation, the token should be kept in the logged-in user's settings, in the encrypted form the app already knows how to read back. It should survive a restart, so the card OTP stops asking once the device is activated.

Today `ActivationCodeVerifyInMBSActivity.doActionAfterSendSuccess` only dismisses the dialog, and nothing stores the answer's fields. `Setting` already has an `encryptedToken` field with a getter, and `ActivationUtilKotlin.decryptTokenWithUniqueID` already turns that value back into the token using a key derived from `Util.getUniqueID()`. So the reading side exists. The writing side is what's missing: no setter, no encrypt function, and `getRecStoreData` stops at `nationalCodeIsVerified`, so even a set value would be lost on persist. `OTPUtil.isOtpAuthenticationDone` probably depends on that stored token, which would explain why the OTP keeps asking.

My plan is to override the `keepAnswer(Vector<String>)` hook in the MBS verify activity. When the answer has more than three elements, I take element 3, encrypt it, set it on `Setting.getInstance(Util.isGeneralUserLoggedIn())`, and persist. I want an `encryptTokenWithUniqueID` that is the exact counterpart of the existing decrypt. The key and cipher setup moves into one private `cipher(mode)` helper so the two directions can't drift apart. Storing the token in plain text isn't an option, because existing readers expect the encrypted form. The size guard keeps answers without a token from failing, and I should confirm where the base class calls `keepAnswer`.

`Setting` then needs a setter and a thirteenth-position field in the record string. On parse, it reads index 12 only when the vector is long enough, so records saved before this change still load. I also need to check that `orNull` handles the literal "null" that gets written when no token is set.

The test should pin down the whole path. It asserts that OTP authentication is not done first, then runs the request and verify flow and waits for "The activation is done.". After that it asserts that `isOtpAuthenticationDone` is true, and that decrypting the stored token gives the `token` of the last device in `BankServer.state.devices`. Robolectric leaves `ANDROID_ID` unset, and the unique ID probably comes from it, so setup should give it a fixed value. Teardown should call `Setting.cleanSettingInstance` so the token doesn't leak into other tests.